When a video is compressed before upload, the upload handler only takes a file to upload. It gets no progress during compression, and a failed compression doesn't clearly fall back to the original file. The handler should take compression progress, completion and failure, so a video upload still goes through with the original when compression fails.

Right now ImageUploadHandler exposes upload(File), which calls uploader.createMediaUpload with the request's own values. It also has a method that MediaUtils.compressVideo calls by name. When export setup in TaskRunnable throws, that code casts quinary to ImageUploadHandler and calls upload with a fallback file directly. So the fallback choice lives with the caller, and progress has no route back. I'll make the handler implement VideoCompressionCallback. onComplete uploads the compressed file. onError uploads the stored original `file`, so every failure path (a listener error or a setup exception) gets the same fallback. onProgress posts a ProgressNotifier with the percent onto uploader.secondary, cast to a Handler. I still need to confirm that field really is a Handler.

TaskRunnable then calls onError(e.getMessage()) instead of upload(fallbackFile). The new compression listener deletes the partial output and reports the error message. Tests should pin down three things. onError uploads the original file, not the compressed output. onComplete uploads exactly the file it receives. An exception during setup still leads to one upload of the original.